The browser's built-in pages have no end-to-end coverage. These are the downloads, bookmarks, history, home "add" tile and view-source pages, all driven through the `meta` JavaScript bridge. Today nothing checks that, once one of them is opened from the shortcut panel or the home grid, its bridge calls do the right thing:
- pausing and resuming a download still ends at the file's full size
- an HLS download merges into a playable file that can be opened
- folder bookmarks can be renamed and removed
- history entries can be deleted
- added shortcuts appear on the home grid
- view-source returns the referring page's HTML

Regressions in these user flows would go unnoticed, so they need activity-level tests.

The browser activity tests currently stop at tab and address-bar behaviour, for example checking tab count and the home URL after a reset. The built-in pages load their content into a `BrowserWebView` and talk to native code through a `JsBridge` registered as `meta`. The bridge code is probably unit-tested in places, but no test goes from a real user gesture (a shortcut panel entry or a grid item click) to the page being shown, and then drives the same bridge methods the page's scripts would call. That is the gap I want to close, one test per page or flow.

A few helpers keep the tests short. `waitFor` polls a condition, sleeping briefly and idling the main looper, up to a fixed bound. I need it because downloads run on background threads, and because the built-in page sources come from `SiteRuleDao`, which may not be populated right after startup. So `openFromMenu` first waits for `meta:history`'s source to exist, then clicks the shortcut of the given type. `shown` then fires `onPageFinished` on the web container's first child by hand, idles, and asserts that the page became the current tab before it returns its `meta` interface. Robolectric never finishes a page load on its own, so calling the client callback is the honest way to reach "page shown". A `status` helper picks a URL's entry out of `getDownloadStatusArray`, so assertions read the same live state the downloads page renders.

For downloads I reuse the local HTTP server from the download package. It has to become public, along with its constructor, `put`, `stop` and `delayPerKb`, so a test in another package can use it.
- **Pause/resume test.** It forces one thread through `FilterSettings` and throttles the server so a pause can land mid-transfer. It waits until the component hub reports a non-zero resume offset, checks the entry no longer reports downloading, then un-throttles and resumes. Both `curLength` and `maxLength` must equal the body size, which pins down that resuming appends rather than restarts or truncates.
- **HLS test.** It serves a two-segment playlist, waits for done, merges, and waits for the page's last evaluated JavaScript to contain the `mergeddialog` call for that URL. It compares the merged bytes exactly, then opens the file and expects an ACTION_VIEW intent with a video type.

One edge case in the HLS test: `StoragePaths` is fixed by whichever test runs first, so I point `ShadowEnvironment`'s external storage at `StoragePaths.storageDir` to make the file provider's root match.

The bookmark test creates a folder and a child under `/News`, reads the folder's rows through `getBookmarkArray`, and writes one back with a new title. It checks both the title and that the parent is kept, since a rename that drops the folder would be a silent bug. It then removes the row and asserts the folder bookmark survives. The history test removes one of two entries and checks that the other remains; it normalises escaped slashes before matching.

For the add tile, the last grid item should be `meta:add`. Clicking it loads that base URL. Calling `putHome` and then going back should leave the new URL visible in the grid adapter, which tests that the home grid refreshes. The view-source test runs twice with different pages, so a stale referrer from the first page would be caught. Each time it asserts that the session-storage REFERER equals the opened URL and that `requestText` returns the exact HTML.

Test isolation is one more thing to handle. The download manager and cache manager singletons hold state across tests, so they belong in the `FreshStores` reset list alongside the other stores.